The smart repository for vehicle capabilities that the powertrain module supplies is still typed on the old cache value class and the old capability service interface. The UI layer and the VCS repository module now share one capability model and one capability API, so this provider no longer lines up with the rest of the graph. Consumers have to convert between two shapes, and the dependency graph cannot be satisfied consistently. I want the powertrain-provided repository to expose the same value type and take the same API dependency as the VCS repository. Its construction behaviour must stay exactly as it is.

Today PowertrainModule_ProvidesSmartRepoFactory implements Factory<SmartRepositoryV2<String, VcsCacheValue>>. It holds seven providers, one of them a Provider<VehicleCapabilityService>. Its static providesSmartRepo takes the resolved instances and delegates to PowertrainModule.providesSmartRepo, turning a null result into a NullPointerException. get() resolves all seven providers left to right on every call and builds a fresh repository each time. The factory keeps no instance of its own.

The problem is a type mismatch, not a logic error. The VCS side is moving to app.ui.VehicleCapabilityInfo as the cached value and app.ui.VehicleCapabilitiesApi as the network dependency. That covers VcsAdapter, VcsRepoModule and its companion factory. VcsAdapter now implements SmartRepositoryV2.Adapter<String, VehicleCapabilityInfo> and calls getVehicleCapabilitiesByVinCate on the new API. This factory mirrors the signature of PowertrainModule.providesSmartRepo, which probably builds the same kind of adapter-backed repository. So once the module changes, this file has to change with it or the project will not compile. The fix is to swap the two imports and every use of those types: the implemented interface, the provider field, the constructor and create parameters, the static method's return and parameter types, and the return type of get().

One option is to keep VcsCacheValue here and add a mapping step so powertrain code keeps its old type. I don't want that. It would leave two repositories of the same data with different value types. It would add a conversion that has to be kept in sync with VehicleCapabilityInfo's fields. It would also push the UI layer back into translating. Consistency with VcsRepoModule is the point, so this factory should simply follow the module.

I'm deliberately keeping the names vehicleCapabilityServiceProvider and vehicleCapabilityService even though the type is now an "Api". Renaming them would bring no behavioural gain, and the companion VCS factory keeps the same names too. The rest stays untouched: the order of the seven providers, the per-call resolution in get(), and the null check on the module's result. The class comment only needs its value type updated.

Other things still need a look. PowertrainModule.providesSmartRepo itself must take VehicleCapabilitiesApi and return SmartRepositoryV2<String, VehicleCapabilityInfo>. Something in the graph must bind VehicleCapabilitiesApi, since no VehicleCapabilityService binding will satisfy it any more. VcsCateRepository.getVcsCacheResponse has to yield values compatible with VehicleCapabilityInfo, because getDatabaseData maps over its result. Every injection site that asked for SmartRepositoryV2<String, VcsCacheValue> has to be moved to the new type. Otherwise it will fail to resolve, or it will silently bind to the wrong provider if the old binding somehow remains. In VcsAdapter the call to getVehicleCapabilitiesByVinCate switches to positional arguments. The order there has to stay vin, timestamp, auth token, application id, so the new API's parameter order is worth checking.

A test should pin down four things. create and the constructor accept a Provider<VehicleCapabilitiesApi>. get() returns a SmartRepositoryV2<String, VehicleCapabilityInfo> built from exactly the instances the providers hand out. Each provider is consulted once per get() call, with no caching across calls. A null result from the module surfaces as a NullPointerException rather than being returned. A graph-level check that both the powertrain and VCS repositories resolve with the new types would catch a missing VehicleCapabilitiesApi binding early.